Several test classes fetch signed download URLs, and each does it its own way. TransferJobsTest has a private helper that asserts a 200 status before reading the body. FileSystemJobsTest and ProcessingJobsTest just open a stream on the URL and read it, with no status check. When a download link is wrong, those suites either fail with a vague IOException or read an error body as if it were content. All of these tests should fetch a link the same way, and any failure should name the status code and the URL.

Right now TransferJobsTest has a private static get(url). It opens an HttpURLConnection, asserts a response code of 200 with the URL as the message, and reads all bytes from the input stream. FileSystemJobsTest.read and ProcessingJobsTest.contents do their own fetch through new URL(url).openStream() and readAllBytes, and never check the response code. That is the real gap. In those two suites a bad link gives a less useful failure than it does in TransferJobsTest.

StandIn is already the shared test support class that every suite leans on, with helpers like newFolder and upload. So I'll move get there as a public static and keep its body unchanged. StandIn then needs assertEquals plus the InputStream, HttpURLConnection and URL imports. I could have just copied the status check into each of the other suites, but that would spread three copies of the same few lines.

After the move, TransferJobsTest drops its private get and the InputStream import and calls StandIn.get. It still imports HttpURLConnection and URL, because its IP-restricted link test opens a connection directly to assert a 403 for a link bound to a different address. FileSystemJobsTest.read wraps StandIn.get and decodes the result as UTF-8, so it no longer needs InputStream. ProcessingJobsTest stores the bytes straight into its map and drops InputStream and URL; I should check whether it already imports StandIn. The existing content assertions are enough coverage here. From now on a non-200 answer fails with an assertion that names the URL.